The reminder dialog class `CalendarReminderDialog2` has a meaningless numeric suffix. It does not say what the dialog does, which is to let the user pick how far before an event's release a reminder fires. Rename it to a descriptive name so readers can tell it apart from other reminder code. Every user of the class and its nested `RefreshListener` must keep working unchanged.

The dialog class lives in `app.calendar.dialog` and is referenced from many places. `MultiListener` here implements its nested `RefreshListener`. `ListenerAdapter` does the same. The presenter `ImpCalendarListPresenter` and `CalendarMergeListFragment` construct it and call `showDialog`, `setReminder` and `showBottomSheet`. The click dispatchers cast targets to it, `WeakHandler` takes it in its constructor, and `DialogDismissListener` casts its owner to it. I'm renaming it to `CalendarTimerReminderDialog`, which matches its role of choosing a time offset. The class and its constructor get renamed with the file moved to match. Every import, cast, implements clause and SAM-style `RefreshListener` construction gets updated, along with the comment in `DialogDismissListener` that names the class.

This is a pure rename, so behaviour stays the same. Because Kotlin and Java refer to the type directly, the compiler catches any reference I miss. A reflective or string-based lookup would not be caught, so I still need to search for the old name as text. The check is that the project builds and the reminder dialog still opens, refreshes the list, and dismisses as before.